The copartner application test checks the level picker only after a level is chosen. It never checks what the picker shows before any selection. A regression in the "请选择等级" placeholder could ship unnoticed, so the initial prompt text needs to be pinned down.

The copartner test opens the apply screen and answers Initialize_Partner. It then goes straight to pick(apply, R.id.m_type, 1) and the province pick, and waits for tv_ye to read "3". Nothing checks the resting state of the m_type picker. The screen could show a blank, a stale value or a default level before the user touches it, and the test would still pass. Other job tests probably gain similar checks on untouched widgets, such as the settle-source hint and the hidden pay remainder.

I will assert the placeholder right after the Initialize_Partner answer and before the first pick, because any later check would only see the selected value. The m_type widget looks like an included layout. Its label lives in an inner teach_age_tv, so I reach it with nested findViewById calls and a TextView cast. That needs the TextView import. The assertion pins the exact text "请选择等级".